Several fields on MahjongCanvas have names that do not match what they hold. The field called `phase` actually records whether the tutorial is done. `tileCounts` holds which roles are unlocked. `currentSeat` is the story stage index. `seatOrder` holds the three opponents' roles. Others are similarly off, such as `helpPage` holding the fan total. Tests and anyone reading the canvas get misled by these names. I want the fields named for what they hold, with the test suites reading them under the new names and behaviour unchanged.

The canvas keeps its game state in package-visible fields, and the test harness reads them directly. Many of these names are wrong. The tests themselves show it. One comment says "the story unlocks characters 1, 2 and 3", yet the code writes to `tileCounts`. Another test reads `phase` to check whether story mode is saved. `midlet.totalScores` is indexed by `currentSeat`, but that value is the stage being played, not a seat at the table. `seatOrder` is checked against role 12 and used to index `CardData.speeches`, so it holds opponent roles. A reader following the tests is sent the wrong way each time.

I am renaming the fields in place rather than adding accessors or comments. The fields are read straight from tests, and a wrapper would leave the misleading names in the class. The renames are `phase` to `tutorialDone`, `tileCounts` to `roleUnlocked`, `currentSeat` to `stageIndex`, `seatOrder` to `opponentRoles`, `helpPage` to `fanTotal`, `flowerCounts` to `goalMet`, `freeModeActive` to `freeModeCleared`, and `dealtTiles` to `pickedRoles`. A few others move with them, including `aiEngine`, which becomes `sceneLoader`. Types and initial values stay as they are, for example `roleUnlocked` is still a 12-byte array and `opponentRoles` is still three ints.

Every use in the canvas and in the tests has to follow the rename. In this file that means the score lookups, the story-mode save checks, the check that role 12 appears among the opponents, and the speech lookup. The assertions keep their values, so the tests already pin down that behaviour has not moved. Any other code that touches these fields still needs a look.